When a file download in FileDownloadThread fails partway, for example on a read error or a dropped connection, the output file stream, the response input stream and the HTTP connection stay open. Repeated failures leak file handles and sockets. Every download, successful or not, should release these resources.

Right now the run method declares `connection` and `inputStream` before the try block. The `BufferedOutputStream` `output` is declared inside the success branch, after the target file is created. Any cleanup that happens is in that normal path. When an exception is thrown, the catch block only notifies the callback with `onTaskRemoved` and prints the stack trace, so the writer, the input stream and the connection are never released. To fix that, I hoist `output` to the same scope as the others, initialize it to null, and add a finally block. The finally closes each resource with a null check and disconnects the connection.

I wrap each close in its own try/catch. That way a failure closing the output does not skip closing the input or disconnecting. This works on older Java and stays with the existing structure, which is why I prefer it over converting to try-with-resources. The normal path probably already closes these, so closing them again in finally has to be harmless. Closing a closed stream is a no-op, but I should still check for that.

In the same spirit, `CommonUtils.readFileBytes` moves `fis.close()` into its own finally, and its doc comment changes to match. A test should force a read failure mid-download and assert the streams are closed and the connection is disconnected.